Our app keeps its own copy of LinearItemDecoration for list spacing and dividers, while the shared base library also provides one. We want the list screens and dialogs — the KS list activity, device fragment, and the short-video and custom link bottom sheets — to use the base library's decoration. This leaves one implementation to maintain, with the same spacing, gray one-pixel dividers and last-divider behaviour as now.

Today KsListActivity builds its divider with the app-local LinearItemDecoration.Builder. It sets the offset from the margin8 dimension resource, a divider size of 1, Color.LTGRAY, and includes the divider after the last item. The base library class in com.qunxun.baselib.utils has a different builder API. It is reached through LinearBuilder, takes padding as a pixel value through setPadding rather than a resource id, and names the last-item flag setIncludeLastDivider. So I swap the import and move each call over. Because setPadding does not take a resource id, I resolve margin8 myself with getResources().getDimensionPixelSize.

The same change has to happen in every other caller of the local class: ShortVideoRsDialog, CustomFragmentDialog and DeviceFragment. Each keeps its include-last value. One thing needs a check. CustomFragmentDialog used setEndOffsetRes, and DeviceFragment passed a float offset, so whether setPadding gives the same edges as setOffsetRes, setEndOffsetRes or setOffset still needs a look. A check should compare the divider insets and the last-item divider before and after the switch.